The bet-block and coupon use cases, and the BetBlock2 model, now have a different API, so RemoveBetEventScenario no longer matches it. This scenario, and the other callers such as MoveEventToBlockScenario and GetVidUseCase, need to call the use cases and read block events through the current names. Removing an event from the coupon must keep working exactly as it does now. The coupon type and limit logic must stay the same, and empty blocks must still be kept.

Right now RemoveBetEventScenario calls every use case through operator invoke. It reads the coupon type, then the minimum limit for that type, and only then deletes the event by gameId. It then strips the event from every block, keeping blocks that end up empty, saves the list and refreshes the block positions. Finally it reads the event count and, when the count drops below the limit, works out a new coupon type and passes it to updateCouponTypeUseCase under the argument name type. It also reads and copies BetBlock2 through betEvents. Those use cases, and probably BetBlock2 itself, have been reshaped. The other use cases are now called through named methods such as getCouponType, getEventCountForType, deleteBetEvent, getBetEventCounter, getBetBlocks, saveBetBlockList and updateBlockPositions. The block's event list is called events. updateCouponTypeUseCase is still invoked directly, but its parameter is now couponType. So the scenario has to follow.

I update the call sites to that API rather than adding invoke wrappers back on the use cases. Wrappers would leave two ways to call the same thing. The order of calls and the filtering stay exactly as they are. MoveEventToBlockScenario and GetVidUseCase need the same treatment. In those files, position becomes blockId, isClosed becomes lobby, and the repository call becomes getAllEvents, and I should check that these renames keep their meaning. Tests should pin three things. The limit is read for the type the coupon had before the delete. Falling below the limit still changes the coupon type. Emptied blocks stay in the saved list, and the refresh runs after the save.